Tapping the open-VIP button without first ticking the agreement box only shows the "请先同意协议" toast and stops. The wanted behaviour is that openVip always goes ahead with the order for the chosen level and amount, with no agreement-tick gate inside it.

Today openVip first reads vipModel.loading, which is a flag that ticking the agreement checkbox sets to TRUE despite its unclear name. If the flag is not TRUE, it shows the toast and returns. Only after that does it store level + 1 under open_vip_level and call addShipperVip with a VipOpenCallback of kind 0 to open the cashier. I could keep the method and only change the condition or the message. But the request is that openVip no longer refuses at all, so I am dropping the early return completely. That also leaves Toast unused, so its import goes. The rest stays as it is: the stored level, the API call and the callback kind.

The activity test currently clicks openButton before ticking and expects the toast and no started activity. That part has to go, along with the unused assertNull import. The test should still check that the agreement link opens WebViewActivity with the agreement title, and that ticking the checkbox drives vipModel.loading to TRUE. Whether anything else still needs that flag is worth a look.